Fire-resistant dropped items are tracked in a plain list. That list is iterated on every world tick and appended to whenever an item joins the world. If an item joins while the tick is iterating, the tick can fail with a ConcurrentModificationException. Tracking should keep working no matter when items join.

Right now `fireProofEntities` is an `ArrayList`. On each `WorldTickEvent`, `tick` walks it with a for-each loop and collects dead items into `toRemove` so it never removes inside the loop. `onItemSpawn` appends to the same list. The tick body sits in a try block, and `ConcurrentModificationException` is imported, so this failure is probably already expected somewhere. Collecting removals before deleting them only covers this method's own edits. An append from the join event that lands mid-iteration still breaks the iterator. I'm switching the field to a `CopyOnWriteArrayList`: every for-each then walks a snapshot, and adds or removes never affect it. Writes cost a copy, but the list is small and reads run every tick, so the cost is acceptable.

The deferred `toRemove` pass can stay. I'll reword the comment so it explains the snapshot behaviour. `NetheriteResistanceEvent.fireProofItems` has the same pattern and gets the same fix. A test should add an item while the tick loop is iterating and check that it completes without an exception.